The dispatch code (DispatchFunction, variant 16) expects AppNavigation to offer a composable care navigation host. AppNavigation has no such entry point, so that dispatch path has nothing to call. It needs a host that renders the care screens' content and shows snackbar messages beneath it.

AppNavigation today holds navigation state such as cache and startRoute but has no composable entry for the care flow. DispatchFunction's variant 16 calls into it with a LabelResolver, a CareViewModel, a NavController, a SnackbarController and a content lambda. The other screen entries being added alongside, such as applianceCareScreen, the landing screen and optionsContent, follow the same pattern: small composables with the signatures their dispatchers use. I'll add a static composable, marked @JvmStatic so callers can reach it on the object directly. It places the content in a Column and puts a SnackbarHost bound to snackbar.snackbarHostState after it.

I'm keeping it minimal. The labels, viewModel and navController parameters are accepted to match the call site but are unused for now. The content lambda decides what it renders, so the host makes no routing decisions of its own. A test should check that the content renders and that a message posted to the controller's host state appears below it.